The first-tier horizontal layout fails when the menu has only one item, or none at all. It divides by zero while computing spacing, and it indexes the first item to place the selector. A single-item or empty menu should lay out without throwing.

In the branch that spreads items across the safe width, spacing is computed as (safeWidth - totalColumnWidth) divided by (orderedItems.size() - 1). With one item that divisor is zero, and if spacing is an integer this throws an ArithmeticException. With zero items the divisor is negative, which produces nonsense even when nothing is placed. Later, when a selector exists, the code unconditionally calls orderedItems.get(0) to center the selector on the first item, and that fails for an empty list.

I'll guard the spacing division so it only runs when there is more than one item. The layout loop then uses whatever spacing already holds, which is harmless for a lone item because no gap follows it. I'll also skip selector positioning when the list is empty. I prefer these two local guards over an early return, because the rest of the method still has to run. Tests should lay out zero, one and two items with a selector attached and check that nothing throws and the selector sits on the single item.